The subscription screen's click handler no longer builds. It calls helpers and members that the rest of the project has moved away from: an extension-style screen tracker, extension-style openers for the terms and privacy pages, and a subscription-launch call on the fragment's billing manager. The handler should compile against the current utility and billing APIs while keeping the same behavior. Plan purchases, screen logging and the legal links must keep working.

Right now SubscriptionClickListener imports trackScreen from the utils package and calls it in onTermsClick and onPrivacyClick. It opens the legal pages by calling openTermsOfService and openPrivacyPolicy as extensions on the ContextWrapper receiver. It launches a plan with fragment.billingManager?.launchSubscription(plan). The surrounding code now goes through AppUtils for screen naming. SubscriptionFragment exposes billingManager publicly as a Billing6Play?. So I align the listener with those shapes. Screen tracking becomes AppUtils.setScreenName. The legal openers take the ContextWrapper as an argument instead. Launching passes the manager into Billing6Play.launchSubscription. I should confirm that the openers in core.funtions really are plain functions with that parameter, and that Billing6Play has a static-style launchSubscription taking the manager and the plan id. If either is wrong, this fails to compile.

Behavior should not change. The early return when fragment.context is null still guards the cast. The three plan ids weekly_1, monthly_2 and yearly_3 still go through the when, and other ids still do nothing. Using let on a null billingManager keeps the no-op that the comment describes. The order of logItem and screen naming stays the same in each handler. A test should check three things: that a terms or privacy click with a detached fragment does nothing, that a null billingManager launches nothing, and that a valid plan id reaches the billing launch with that exact id.